When a recording is finished, the video capture screen returns a result intent whose "thumb_path" extra is only a bare file name such as video_….jpg. It has no directory, and no image is ever written for it. Callers that try to show a preview of the clip have nothing to load. The finish result should instead carry the path of a real thumbnail image of the recorded video, stored beside the video. When no frame can be read, the extra should be null rather than a name that points nowhere.

Right now prepareRecorder builds videoPath under outputDir and also builds thumbPath from a second Date. thumbPath leaves out the directory, even though thumbDirPath is computed just above it and never used. The finish button's handler puts outputPath into "video_path" and the bare thumbPath into "thumb_path", and nothing anywhere creates that file. So the extra is a name that points at nothing. I first make thumbPath live in thumbDirPath, next to the video. I keep the separate Date, so the stamp may still be one second off the video's. That is harmless, because the result reports the path directly and nobody has to pair the files by name.

At finish I take a frame with ThumbnailUtils.createVideoThumbnail(outputPath, MINI_KIND) and write it through ImageSaver.saveBitmap to thumbPath. The return value of that call becomes the extra. I'm relying on ImageSaver returning the written path on success and null when the bitmap is null or the write fails; I still need to check that it behaves this way. I read from outputPath rather than videoPath because playback, delete and the result all follow outputPath after each prepareRecorder call. This means a re-recorded clip gets its own frame. I capture the thumbnail only at finish, not when recording stops, so clips the user throws away never leave stray images behind.

This adds imports for ThumbnailUtils, MediaStore and ImageSaver. A Robolectric test should record a clip and then register metadata for outputPath: a width of 320, a height of 240, a duration of 2000, and a frame at one second. It should click iv_finish and assert that the returned thumb_path names an existing file. The test likely also needs the read-storage permission granted.